The navigation screen still types its route and route-drawing references with local types (BackDispatcher, RouteDetails) that no longer line up with what the route callbacks deliver and what the other map screens use. It should work with the Mapbox directions route and the shared map route drawer, so routes fetched anywhere can be shown here.

Right now this screen imports BackDispatcher from app.model and RouteDetails from td. Route responses now arrive through retrofit2 as a DirectionsResponse whose routes() are DirectionsRoute objects, and they are drawn with app.map.MapRoute through addRoute. A screen that declares its fields with the old types cannot accept those values. What these two types stand for is unclear, but the callers treat them as "the fetched route" and "the route drawer". So the fix is to point them at DirectionsRoute and MapRoute, the same way the sibling map, route-finder, voice-search and nearby-places screens are being changed.

I could rename every use in the body. Instead I alias the imports (DirectionsRoute as BackDispatcher, MapRoute as RouteDetails), which keeps the body untouched and matches the Kotlin siblings. The catch is that the names become misleading. I also still need to check that every member this file calls through those names exists on DirectionsRoute and MapRoute, for example the constructor arguments and addRoute. A test should confirm the file compiles and that a fetched route is drawn on this screen through MapRoute.